PayReceiptViewModel casts a successful result's data to GetRideResponse before reading its unrated field. That cast is redundant, and it pulls in an import that is used nowhere else. Remove this cast noise so the mapping reads cleanly. Behaviour stays the same.

In PayReceiptViewModel the when expression maps a resource.Resource result into the local Resource type. On Success it builds SuccessState from (result.data as GetRideResponse).unrated, passes error data through to ErrorState, and maps Loading to LoadingState. The cast to GetRideResponse is probably redundant, because the use case result is presumably typed, so smart-casting to Success already gives data the right static type. The same pattern of explicit casts on already-typed values is being cleaned up in MapViewModel, PushNotificationHandler and PastHistoryFragment. I'll read result.data.unrated directly and drop the GetRideResponse import, which is now unused here.

Before dropping the cast, I still need to confirm that the result's generic parameter really is GetRideResponse. If it were a supertype, the code wouldn't compile, so the compiler settles it. This isn't a runtime risk. Behaviour is unchanged, so existing tests on the unrated mapping should pass as they are. At most, a test can confirm that Success passes unrated through and errors pass their data through.